The ladder tests draw the window in a way that differs from a real device, so a ladder path that runs off the top or bottom of the ladder view can go unnoticed. The home screen test should draw the way a device does and fail when any player's path leaves the view's height.

Today the Frames helper, like the AppStartExample, draws frames by calling draw on the decor view into a window-sized Canvas. On a device each view draws through the hardware renderer into a canvas of its own size. LadderGenView places its parts in onDraw, so it can read sizes from the canvas it gets. Under a window-sized canvas its paths probably come out differently from a device, and a layout bug can pass in tests. I am moving Frames to PixelCopy with a main-looper Handler, idling the looper after each request, and pointing AppStartExample at the new Frames.draw so both go through the same path.

In HomeScreenTest, after the winner and result checks for each of the 4 players, I assert that every PointF in ladder.playViews[player].points has y between 0 and ladder.getHeight(), with both ends inclusive. The failure message names the player and the y value so a bad point is easy to find.